The shared game-state fields that every screen reads have names that mislead. The frame cycle that picks between sprite frames is named as if it had something to do with dimming. The running frame counter and the per-screen phase number also carry clumsy names that do not say what they hold. Anyone reading the ant-climb round, the boat stage, the quiz or the player scene has to work out again what these values mean. I want them renamed to short, plain names that say what they are, everywhere they are used, with no change to how any screen behaves.

In this screen, GameState.sceneStep drives the whole round. The switch in runStateMachine reads it to choose loading, intro, play, won, lost or help, drawAnts sets it to 3, and handleKey gates nearly every key on it. GameState.animTick is a counter that rises every frame; the code takes it modulo small numbers to alternate sprites, as in animTick % 10 / 5 for the grass and animTick % 15 / 5 for the notes. GameState.dimmingFrameIndex is a short cycle. It is divided by 3 to pick one of two climb, win or star frames, and by 2 to step through the fun and smoke images. Other screens use the same three fields the same way: the boat stage, the quiz and the player scene.

The problem is only the names. Nothing about dimmingFrameIndex has to do with dimming. It is plainly an animation frame index, and another screen's comment notes that dimmingFrameIndex / 3 must stay 0 or 1. "animTick" and "sceneStep" are less wrong, but they are longer than they need to be, and "step" clashes with the loading steps counted by tickCount. I will rename them to frame, tick and phase, which are short and say what each field is.

I could add accessor methods, or keep the old fields as aliases and move callers over slowly. Both would leave two names for one value, and with plain static fields an alias would be a second variable that can drift out of sync. The code base reads and writes these statics directly everywhere, so a straight rename of the declarations and every use matches the existing style. It changes no behaviour, and the compiler catches any reference I miss.

The edge cases come down to keeping each expression exactly as it is apart from the identifier. That covers the modulo and division arithmetic, the index sums such as rankLevel * 8 + frame / 2 and its % 8 offset lookup, and the conditions in the "can't" overlay and the knocked-down blink. The assignments to phase must keep their values: 3 on a win, 4 on a loss, 5 for help, 2 for play, and TYPE_LONG for the intro. The comment explaining that the phase cases reuse the type-code constants still applies. I also update the class doc comment to name GameState.phase. A few inline comments here still mention sceneStep, and comments in other screens still mention animTick and dimmingFrameIndex. Those probably deserve a follow-up pass so the prose matches the code.

Beyond this file, the field declarations in GameState have to change. So does wherever tick and frame are advanced and wrapped each frame, which is probably the main loop or GameState itself. The stage canvas, the quiz screen, the player scene and any other screen that reads these fields need the same rename, and the whole project has to compile clean afterwards. Any build setting or tooling that refers to these names by string would need a look as well.

There is no new logic, so testing means pinning down that nothing changes. A search should find no remaining references to the old field names in code. A run through the ant-climb round should show the same loading, intro, play, help toggle (key 0 during play, -7 to resume), win and loss transitions. Sprite alternation should look the same, with grass flicker, climbing ants, stars and the note animation timed as before. The other screens that share these fields deserve the same quick check.